The URL of a remote service in the security policy model can only be stored as a plain string. Other values in these models can be held as referenced strings, which can be shared and substituted, but a policy's remote service URL cannot. Users need to handle the service URL the same way as those other values, so that it can change between runs without editing the policy by hand. The model should let the remote service URL be held as a referenced string.

Right now the package set-up creates feature 0 of the IRemoteService class as an EAttribute. Its contents are initialised as "url" of type ecorePackage.getEString() through the a(...) helper. The helper's arguments include a 1, which may be a lower bound, but the signature needs a look before I rely on that. So the URL is a bare string, and nothing substitution-aware can attach to it. The utils package already supplies a ReferencedString type. It is the natural thing to point at, rather than inventing a parallel wrapper inside the policy package.

I plan to turn feature 0 into an EReference in createPackageContents. I will initialise it with the r(...) helper against theUtilsPackage.getReferencedString(), keeping the name "url". The arguments will match the existing single-valued references on policyConfigurationEClass, which pass 0, 1, true, false and probably mean an optional, contained value. I keep the feature index at 0 so that the feature IDs of IRemoteService and of its subtype PolicyRemoteService do not shift. I still need to confirm that theUtilsPackage is obtained in initializePackageContents and that the package dependency is declared.

The rest follows from the type change. The IRemoteService interface and its implementation need getUrl/setUrl typed as ReferencedString, with containment notification handling. The package interface's accessor for this feature probably has to return an EReference. Every caller that reads the URL as a String has to unwrap it. The URL may now be absent, so those callers must handle null. Existing saved documents store url as an attribute value, so loading them needs attention. A test should check that IRemoteService feature 0 is an EReference typed ReferencedString and contained, with the bounds passed to r(...). It should also check that a PolicyRemoteService with a referenced URL survives a save and reload.